The YouTube channel detail screens and other list adapters use method names that do not say what the methods do. The hook that refreshes a single row's state is called "extra" on one side and "holder" on the other. The image-loading helper's name does not show that it takes a placeholder drawable. This makes the adapters hard to read and easy to misuse. I want these names to be descriptive and consistent across every adapter that uses them. Nothing on screen should change: covers, avatars and download icons should look and refresh exactly as they do now.

The adapter in this file overrides bindHolder(holder, position), and the override just forwards items.get(position) to holder.bindExtra. Each view holder does its full setup in bind(items, position). That covers the cover image, the texts, the click listeners and the download button visibility. At the end, bind calls bindExtra(item), which only swaps the download icon depending on whether getLocalFile() is empty. The base YTBPageAdapter probably calls bindHolder for partial refreshes, such as after a download finishes, so the row can update its icon without a full rebind. I still need to check that. The names hide all of this. "bindHolder" reads like the full bind, and "bindExtra" gives no hint that it is the per-item refresh.

I am renaming both sides to bindItem. The adapter gets bindItem(holder, position) and the holder gets bindItem(item), so the hook reads the same from the adapter side and the holder side. I keep the existing split between bind and the refresh hook. A refresh still has to be cheap and must not rebuild click listeners or reload the cover. The playlist holder keeps its empty implementation because playlist rows have no per-item state to refresh. The home adapter's nested video list holder is different. Its refresh hook builds a new nested adapter every time, and the rename leaves that behaviour alone.

The image calls follow the same idea. GlideUtils.loadImage(context, url, view, drawableRes) always takes a placeholder resource here, such as bg_default_short, bg_default_cover or ic_head_default. Calling it loadImageWithPlaceholder says what the fourth argument is for. It also leaves room for a plain variant without one. If GlideUtils has other loadImage overloads, I should check which ones are really placeholder loads before renaming anything. I don't want to silently change a call site that means something different.

The rename has to reach everything that touches these names. The abstract declarations in YTBPageAdapter and YTBPageVIewHolder must be renamed, along with whatever in the base adapter calls the refresh path. YTBChannelDetailHomeAdapter has the same override and holder pattern. AudioSelectFileAdapter and YTBChannelAdapter call the Glide helper. The same tidy-up renames a few other unclear identifiers nearby, such as the single-letter ItemTouchHelper overrides in DragCallback and some binding fields. Those renames are separate from this file's logic.

The edge cases are mostly about keeping behaviour identical. The video holder still returns early on a null item, so a recycled row keeps showing its last content. That stays as it is because this work is a rename only. Download visibility is still set on every bind, because recycled holders keep their previous visibility. Every renamed method keeps @Override, so any holder or adapter I miss fails to compile instead of quietly losing its refresh path. That is the main safeguard for a rename like this. Another point to check is that the holder's bindItem(item) and bind(items, position) have clearly different parameter lists, so overload resolution cannot pick the wrong one.

A test should pin down the visible behaviour rather than the names. Binding a video item with an empty local file should show ic_youtube_download. After the item gains a local file, triggering the partial refresh should switch it to ic_youtube_download_local without a full rebind. Download visibility should follow YTBConstant.downloadEnabled. The cover load should still receive the correct placeholder for each row type.